In ProductsTellerView, and in similar dialogs such as CategoryDialog and SelectProductDialog, the database session is closed only when the work ends cleanly or when an exception is caught. Any path that leaves the try block another way leaves the session open. The session should be released exactly once on every exit path, so connections don't leak during long teller use.

Today both methods in ProductsTellerView call session.close() at the end of the try body. The catch block repeats the close behind a null check and then prints the stack trace and shows the system-error warning. The cleanup is duplicated, and it depends on control reaching one of those two spots. A Throwable that isn't an Exception, or an early return added to the body later, would skip both. The CategoryDialog and SelectProductDialog code uses the same shape with sqlSession and needs the same fix.

I'll move the null-checked close into a finally block and take it out of the try body and the catch. The catch keeps only printStackTrace and the CommonUtil.showWarnMessage call. The null check is still needed because the session may never have been opened if its creation threw. After this, the error message appears before the session is closed, where before the close came first. That ordering shouldn't matter. A test should check that close is called exactly once on both the success and the failure path, and that the warning still shows on failure.